The servlet code triggers a steady stream of compiler and IDE warnings. Some local variables are declared and never read, such as an attribute-name string in the data section listing, a query string, temporary strings, and a boolean flag elsewhere. Results from the query helper are also wrapped in raw-type casts, which produces unchecked-conversion warnings. This noise hides warnings that matter. The goal is to clear these warnings in the data section listing servlet, and in the related servlets that share the same patterns, without changing any behavior.

In DataSectionListingServlet, doGet parses the section ID and then declares an attributeName string, with a comment about storing Data object info. Nothing reads it afterward. Further down, where the reconstructions are looped over, a local List<Segmentation> segList is set to null before the loop. It looks unused there, so it can go. I'll confirm the compiler agrees once it's gone. Every call to queries.executeQuery is cast with a raw (List) before being assigned to segList, List<Integer> reconIDs, or List<Reconstructions> recons. Those raw casts produce the unchecked warnings. Assigning the result directly means executeQuery has to return something assignable to each target without a cast. That is probably a generic method or a raw List. I still need to check its signature, because if it returns Object, dropping the cast breaks the build. The same holds in ThumbnailsRetrieverServlet, where the (Vector) cast on reconThumbnailIDs.get only becomes unnecessary if that map is typed with Vector values.

I'm choosing to remove the dead locals and redundant casts rather than add @SuppressWarnings. Suppression would hide the noise without clearing it, and the variables really are dead. The other servlets need the same pass: an unused query string in ExistingProductTypesServlet, an unused query and three unused tempStr locals in ProductTypeOperationsServlet, and an unused hasData flag in RetrieveImageFromDB.

Runtime behavior should stay identical. The queries, the table building, and the printed diagnostics are all untouched. One thing I'll leave alone: reconIDs.size() is printed before the null check on reconIDs. That check comes before this cleanup and is outside its scope. A test mostly needs a clean compile with fewer warnings. A quick listing request for a section should then return the same rows as before.